When a GCM "update" push arrives, the service that handles it can leave the local content tables empty or half filled. The refresh jobs are started as fire-and-forget background tasks from inside the intent handler. The old data is wiped before the new data has finished parsing, so a failure part-way through leaves the app with nothing to show. Any contact record that is not park 1 overwrites the Aquamagica settings. Notification taps can reuse the wrong pending intent, and the image download stream is never closed. All of this needs to be fixed so that push-triggered refreshes are reliable.

Right now `onHandleIntent` in this `IntentService` reacts to an update message by calling `new GetData().execute()` and `new GetPeakDate().execute()`. Both are AsyncTask-style classes. The service already runs on a worker thread and stops itself once the handler returns. Launching more async work from here means the service can finish while those tasks are still running, and the order between the two is not defined.

Since I am already off the main thread, I will call `doInBackground()` and then pass its result to `onPostExecute()` directly, in sequence. I run `GetPeakDate` first and `GetData` second, so the peak-date preferences are stored before the bulk content refresh. I could use `executeOnExecutor` with some kind of wait, but that only adds a second threading layer for no gain. Calling the methods directly assumes neither `onPostExecute` touches UI views. That probably holds, because they write preferences and database tables, but I still need to check both bodies.

The data loss comes from the order of work inside `GetData.onPostExecute`. It creates each Impl (`ItemImpl`, `ContentBannerImpl`, `ItemMediaImpl`, `ContentHolderImpl`, `ItemIconImpl`, `HowToGetImpl`) and immediately calls `deleteAll()` on it. Only after that does it walk the JSON key iterators and build the lists. Each list is inserted as soon as it is built. If `getString` throws on a malformed field partway through, some tables are already wiped and others are never refilled. My fix is to build every list first, then do all six deletes together, then all six inserts. A JSON error now aborts before any table is touched, and the old content survives. This is not a true database transaction: an error inside one of the inserts could still leave partial state. It does cover the common failure, which is bad payload data.

In the contact-info parsing, the `else` branch treats any record that is not park "1" as Aquamagica. I will change it to match `park_id` equal to "2" explicitly, so an unexpected park id no longer overwrites the Aquamagica contact title and the values stored after it.

For the notification, `requestID` comes from `Math.random() * 100`, which gives only 100 possible values. Two notifications can easily collide, and with `FLAG_UPDATE_CURRENT` the older notification's intent extras, including `noti_msg`, get replaced. Casting `System.currentTimeMillis()` to int gives a value that differs between notifications in practice. It wraps, but that is harmless for a request code.

For the image download, `decodeStream` reads straight from `openConnection().getInputStream()`, and that stream is never closed. I will hold it in a local variable and close it in a finally block. This needs an `InputStream` import, and the close can throw `IOException`, which the existing catch already handles. To test this, I would feed `GetData` a payload where a later section has a missing key and assert that all six tables keep their previous rows. I would also check that a contact entry with `park_id` "3" leaves the Aquamagica preferences unchanged. Finally, two notifications sent in quick succession should each open with their own message.